The result-list tests click rows through performClick, which calls the click listener directly and skips the touch path a real finger takes. The pull gesture jumps straight from finger down to finger up with no movement in between. As a result these tests can pass on behaviour a user could never trigger. Rows should be tapped the way a user taps them, and pulls should include actual finger movement.

Right now `tap` in ResultListsTest calls performClick on the view holder's itemView, so any touch handling on the row or its parents is never exercised. `pull` sends ACTION_DOWN and then ACTION_UP offset by `dy`, with nothing in between. A refresh layout probably decides whether a pull is happening from ACTION_MOVE, so without a move the test relies on the layout reacting to a bare up event. Two things are needed: every test should send clicks through one shared touch helper, `TestBackend.tap`, and the pull should carry a move.

For the pull I add an ACTION_MOVE at time 25 to `400 + dy`, between the down at 0 and the up at 50, so the same sign rule still holds: positive dy refreshes, negative loads more. HomeFeedTest, ShopTabTest, PrizeTest and ServiceTest move to the same tap helper, and ShopTabTest's pull gets the same move event. The tests should still confirm the started intents and the count of refresh requests, now reached through real touch input.